When the realtime config update stream gets a non-retryable HTTP error, a FirebaseRemoteConfigServerException is built with the response code and error message, but it never reaches listeners. Listeners need to receive that actual exception so they can see why the stream failed.

Right now, when the response code is not retryable, the code reads the error message from connection's errorStream for a 403 and uses `message` otherwise. It then constructs a FirebaseRemoteConfigServerException with the code, that message and CONFIG_UPDATE_STREAM_ERROR, and discards it. The next call, client.propagateError(), takes no argument, so whatever listeners receive is probably a generic error rather than this one, and the status code and server message are lost. The fix is to pass the constructed exception straight into client.propagateError. The retry branch stays as it is.

This means propagateError on the client needs an exception parameter and must forward it to each registered listener's onError. That signature change has to be made in the client class as well, and any other callers still need a look. A test should drive a 403 response with an error body and assert that the listener gets a FirebaseRemoteConfigServerException carrying that status code, the body's message and the CONFIG_UPDATE_STREAM_ERROR code.